The poster text watcher on the publish-moment screen still uses the old publish binding and its wordCount view. The screen now works from the square publish layout's binding. The live "n/500" character count needs to update the label that layout actually has, so the count shows while the user types.

Today PosterTextWatcher's afterTextChanged casts posterActivity.getViewBinding() to PublishPosterBinding and writes s.length() + "/500" into wordCount. The screen now inflates SquareActivityPublishPosterBinding, which BasePosterActivity exposes through getViewBinding(). That binding has no wordCount field; its count label is tvLimitNumber. The watcher therefore has to import and cast to that binding type and set tvLimitNumber instead. A cast to the old type would probably fail at runtime once the activity hands back the new binding.

I keep the behaviour otherwise the same. The count is s.length(), so an emoji still counts as 2, and the 500 is label text only, with no cap on input. The square publishing test types "hello square" and expects "12/500" on tvLimitNumber, which pins this down. That test is ignored for now, until PublishPosterActivity's remaining dependencies land.